The Huawei ad classes don't agree on method names: some use showAd and setSdkReady, others use showAdv and setReady. Every ad type, including the native splash, should answer to showAdv and setReady, so callers have one consistent way to show and enable ads.

In this native splash class, setReady already sets initialized before initIfReady(), but the show entry point is still called showAd. Its comment also refers to showAd. The sibling classes (the fake splash, the attaches-native base and the fake base) are moving to showAdv, and the fake splash also goes from setSdkReady to setReady. The shared base contract is probably now showAdv. If so, this class's @Override on showAd would stop compiling, or it would silently no longer be the method callers reach.

I'm renaming the method and leaving its body alone. Both early guards, the null ULSplashActivity.splashActivity check and the readiness check, keep returning before the timer starts. I'll also fix the comment in setReady. A test should call showAdv through the base type and check that it dispatches here. It should also check that an early failure still produces no timeout report. Remaining callers of the old names elsewhere in the project still need a search.